On the service station list, the call and "to here" buttons on each row do not behave reliably, and route search from a row is incomplete. Picking the transit option ("公交搜索") does nothing, and the route start does not come from the user's current location. Users should be able to call a station or get a driving or transit route to it from where they are, on any row of the list.

In getView, the adapter reuses convertView and reads viewCache from the tag. The listeners for bnCall and bnTohere are not attached with the row's current position and mSearch at bind time, so a recycled row can act on the wrong station, or do nothing. I will attach a new OnClickListenerDone(position, mSearch) to both buttons after the inflate-or-reuse branch, on every call. I could store the position in the tag and read it back in one shared listener, but a fresh listener per bind is simpler and also carries mSearch. In the "to here" path, endPt is built from the item's latitude and longitude, but startPt is not set next to it. I will build startPt from CommonUtils.latitude and CommonUtils.longitude. In the method dispatch, the transit branch is empty, so I will call mSearch.transitSearch(CommonUtils.city, stNode, enNode) there. The walking branch stays empty.

mSearch comes only from the four-argument constructor. If it is null, reverseGeocode throws and the catch swallows the error before the method dialog appears. So the activity must initialize its search before it builds the adapter, which means calling initMKSearch in onCreate. Its route callback should store results where the result screens read them. A test should click bnTohere on a row built fresh through getView, choose driving and then transit in the dialogs, and check that the route screen opens. It should also click bnCall on a non-first row.